The toolbar visibility in TTPValidationListenerActivity is toggled through `g.c` and `g.e`, helpers imported from the Play Core app-update package. Their names say nothing about what they do, and the activity's own comment has to explain them. The toolbar should be hidden on open, shown with the error, and hidden again on retry, written in plain view-visibility terms a reader understands at a glance.

Today onCreate calls `g.c(binding.toolbar)` right after tinting the navigation icon. showError calls `g.e(binding.toolbar)` once `errorShown` is set, and retry calls `g.c` again before setting the error view to GONE. The names are unclear, and the comment in retry has to explain which call mirrors which. From how the pairs are used here and in the other files, `g.c` probably hides a view and `g.e` shows it. I still need to confirm that `g.c` means GONE rather than INVISIBLE before treating the swap as exact.

I'll use `isVisible` from androidx.core instead of adding another wrapper. It's already the idiom elsewhere in the codebase, and it reads directly. Setting it false gives GONE, which matches how the error view is hidden right next to it. The `g` import goes away in favour of `androidx.core.view.isVisible`, and retry's comment changes to say it hides the toolbar as onCreate does, after showError showed it. The other callers of `g` get the same treatment. A test should pin the toolbar gone after onCreate, visible after showError, and gone again after retry, with the error view and `errorShown` staying in step.